When a bill number is typed on the receive-goods screen and saved with the upload button, it is stored with the wait-list flag (mZl) left over from the previous scan, not one checked for this number. A number that follows a listed one can therefore be saved as listed. Every save path should check the number being saved against the wait list.

Right now checkCodeIsExit runs only in the editor listeners, for the IME done action and the Enter key-down, just before uploadData. uploadData itself only validates the car spinner and the empty code, then calls getYdhNum, and the record takes mZl as it stands. Any path that reaches uploadData without going through those listeners, probably the upload button, skips the check and reuses a stale mZl. The send-goods screen has the same pattern and needs the same fix.

I'd rather move the check into uploadData, after the car and empty-code checks and before getYdhNum, than add another call at each caller. That way every route into saving gets it. One side effect is that a key press with no car selected or an empty code no longer runs the check, which is fine because nothing is saved then. The check should use barCode, the value uploadData has already read, not the editor text. A test should scan a listed number, then type an unlisted one, save it with the button, and assert that the saved record's zl is the unlisted value.